The upload screens build their video metadata through an SDK class with an unclear name and single-letter methods (c, d, e, f, b, r). Nobody can tell from reading which call sets the title, the tag, the description, the file path, the category or the video id. The class is also referenced from two different packages in different places. Every upload path should instead use the SDK's named upload video info type and its readable accessors. Uploads must keep sending the same title, tag, description and file path, and must still record the returned video id.

In this activity, the upload click handler builds a com.bokecc.sdk.mobile.c.g. It fills it with the file name, the tag "示例应用", the description "视频描述" and localVideoPath through c, d, e and f, and registers it in TransferDataSet as an UploadTask. It then reads the same four values back into the UploadService intent as the "title", "tag", "desc" and "filePath" extras. When the upload finishes, the receiver copies getTaskInfo().b() into userInfo.videoDescription. The mapping of letters to meanings exists only by convention. Some other screens import com.bokecc.sdk.mobile.download.g instead, which is a second, inconsistent reference to what is probably the same concept.

I am moving everything to com.bokecc.sdk.mobile.upload.VideoInfo with setTitle, setTag, setDescription and setFilePath, and reading back through the matching getters. Where a category is set, r becomes setCategoryId. The b() read becomes getVideoId(). That value still lands in videoDescription; the odd field name should get a look, but I keep the behaviour as it is. A local wrapper around the letter methods would hide the names but keep the unclear dependency, so I don't go that way. This file uses the fully qualified name, matching the other activities that do the same.

This cannot be done one file at a time. UploadTask's constructor and its getVideoInfo/getTaskInfo return types probably need to change to the new type. Every caller has to switch in the same step: the preview, micro-course, teacher profile, compress sample, completed-item click listener and list adapter. A test should check that the intent extras carry exactly the values that were set, that the list shows the title, and that a finished upload writes the video id into userInfo. It should also check that a missing task still returns early without error.